The same three-step handshake (wait for the app's CONNECTED_COMMAND, reply with device info JSON, wait for the connection state to settle) is copied by hand into several headset tests. The copies differ slightly, and one waits only for state 0, so a refused connection would just stall until the wait gives up. Every test should share one handshake that returns the final state, so tests can assert the outcome directly.

In this OTA rules test the headset is brought up by awaiting a write of InstructionConstants.CONNECTED_COMMAND, sending the ZBuds SPP info JSON with sendInfo, and then waiting for Headset.bt().getState() to become 0. BleTransportTest, SppTransportTest and LPAVSOTAManagerRNTest each carry their own copy. Some of those wait for 0 or 3 and return the state, while others wait only for 0. I'm putting one method on Headset that waits for either state and returns it. Every caller will use it. Here that means asserting the result equals 0, so an unexpected refusal fails with a clear value instead of hanging in the wait.

I'm keeping the state value as the return instead of asserting inside the helper. The transport tests check for refusal (3), so the assertion belongs to each caller. Once the handshake moves into Headset, the InstructionConstants import and LPAVSOTAManagerRNTest's package-private connect helper are no longer needed in the tests that drop them. The import is needed in Headset itself. After this, this test should still reach state 0 with the same info payload as before.